The "turn enhancement off" constant in PerfectlyClearImageColorOp is misspelled as kTrnOEnhancmentff, so it does not match its sibling kTurnEnhancmentOn. That makes it hard to find and easy to mistype. It should be renamed to read as the counterpart of the "on" constant, and every caller and doc reference should be updated to match.

Right now setState(int) compares type against kTurnEnhancmentOn, which sets corect to true, and against kTrnOEnhancmentff, which sets it false. Any other value flips corect. The values are 1 and 2, and kToggleEnhancment is 3. The name kTrnOEnhancmentff looks like "Turn" and "Off" with letters misplaced. Someone scanning for the "off" constant will not find it next to kTurnEnhancmentOn. I'll rename it to kTurnEnhancmentOff. I'll keep the existing "Enhancment" spelling so it stays consistent with the other two constants, and I'll leave its value at 2 so behaviour doesn't change.

I'm doing a plain rename, not adding an alias, because it is a public static final int. Callers have to be updated anyway. I know EnhanceImageCommand.enhance uses it in its ternary, and the Javadoc on setState(int) names it too. I still need to check the rest of the project for other uses. Since it's a compile-time constant, other code that was compiled earlier could have the value 2 inlined, so a rebuild matters. A test should check that kTurnEnhancmentOff forces corect to false from either starting state, and that other values still toggle.